In the driver-service order list, a row showing a cancelled or "待接单" order can keep the look of whatever order it showed before: a hidden price or a leftover row colour. Each status should always display the same way, wherever the row was recycled from.

In `orderState`, case -1 sets the label and hides the price but leaves the row background alone. Case 0 only sets the label, so it touches neither the price visibility nor the colour of `dingdan`. The statuses 1 to 4 probably set an in-progress background colour, and -1 and 1 to 4 hide the price. So when a recycled view that last showed one of those orders is rebound to a 0 or -1 order, it keeps the stale state. Case 0 then shows no price, and either case can show the wrong colour.

I could reset defaults once before the switch. Instead I make each case set everything it depends on: white background for -1 and 0, and a visible price for 0. That keeps every branch readable on its own and matches how the other cases are written. I'll also update the doc comment to say that 0 and 5 show the price. The sibling `OrderAdapterDingDan` adapter gets the same kind of fix, clearing its label for statuses other than 0. A non-numeric status still throws in both adapters.

A test should bind a row with status 1 and then rebind it with 0. It should expect the price to be visible and the background white. Rebinding with -1 should give the price gone and a white background.